The generated binding classes, such as LinkCardBinding, extend the unclear base `p4.r_2` and call `p4.g_2.g()` and `p4.r_2.B(...)`. Those names say nothing about what the code does. The bindings should use the standard androidx data binding API so readers and tools can follow them.

LinkCardBinding extends `p4.r_2`. Its three-argument `inflate` calls `p4.g_2.g()` and then forwards to the overload that takes a component, passing null. That overload casts the result of `p4.r_2.B(inflater, 2131558842, root, attachToRoot, bindingComponent)`. By shape and use these are probably ViewDataBinding, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, but the names hide that. I'll switch the superclass and both calls to those fully qualified androidx names. Argument order, the layout id and the null component all stay the same. Adding a thin wrapper around the unclear names would keep the indirection, so I'm not doing that.

The same pattern is in AvatarCardBinding3, ItemBaseBinding, ServiceCardBinding, CardListBinding, ImageViewBinding and InfoTextBinding. Some of these import `p4.g_2` and `p4.r_2`, so those imports and any Javadoc naming them need to change as well. I still need to check that the androidx artifact is on the classpath. A test should inflate each layout and assert that the returned type matches its binding class.